On a recipe's step pager, the first step page shows no ingredients for its step, though every later step page lists them. Each step page, including the first, should list the ingredients that step uses, so cooks are not missing them at the start.

In DetailRecipeItemFragment, page 0 is the recipe overview and pages from 1 on are steps. The page position is one ahead of the step index, and the ingredients come from StepsarrayOfListchanged.get(mPosition - 1). The guard that builds the RecipeStepsAdapter requires mPosition > 1, so page 1 never gets an adapter and step index 0 is never read. That guard is simply off by one. Making it mPosition >= 1 keeps the overview page excluded, and the lowest index read becomes 0, which is still valid. The comment that promises an index of at least 1 has to say 0 instead. I'd also note that the grid probably shows its header only once it has an adapter, which explains why page 1 looked bare.

A test should open a recipe and show page 1. For recipe 101 it should pin the ingredient cells to "1 1/2 cup Red lentils, 2 number Onion", along with that step's text and counter. It should also check that later pages and the overview are unchanged.